The travel planner domain model types (Message, PrimaryMessage, Trip, getRestrictionStrings) now live under the core travelplanner package, not the old lib one. The trip-list preview code still imports them from the old location. It should build against the new package.

This file imports Message, PrimaryMessage, Trip and the getRestrictionStrings extension from nl.ns.lib.travelplanner.domain.model. Those types are moving to nl.ns.core.travelplanner.domain.model. The file only consumes them for its TripCard preview and list rendering. Once they move, these imports no longer resolve, unless the old package is kept as an alias. The simplest fix is to point the four imports at the core package and leave the usages alone, since the class names are the same. I won't add typealiases in the old package. That would hide the split and invite new code to keep using the lib path.

The same rewrite is needed across the feature planner trip module. That covers the pager interaction callbacks, preview lambda holders, sharing and calendar helpers, and the state models. Test fixtures such as TEST_TRIP also come from the new package. Other imports, such as nl.ns.lib.locations or nl.ns.lib.mivatec, stay as they are. The Gradle dependency on the core module still needs a look. A compile of the module plus the existing preview and unit tests should be enough to confirm nothing still points at the old package.